Fragments built on the shared base fragment classes cast the result of getViewModel() (and sometimes getBinding()) back to their own view model or binding type. The base classes already carry these types as generics. The casts are noise, and they hide type mismatches that the compiler should catch. The calls should be used directly, with no casts.

In ActiveSessionFragment.setupObservers, the code reads activeMembers and resultKickOut through ((SessionViewModel) getViewModel()). The class extends BaseFragment<SessionViewModel, ...>, so getViewModel() probably already returns SessionViewModel and the cast is redundant. The local binding is already typed ActiveSessionBaseBinding straight from getBinding() with no cast, which suggests the base accessors are generic. I'll drop the casts so the compiler checks the field access against the declared type argument. I won't add a typed helper in each fragment, since that would duplicate what the generics already give. Runtime behavior stays the same: the same LiveData fields are observed with the same owners and callbacks.

The same pattern shows up in other fragments and in the listeners that reach into a fragment's view model, such as BankListFragment, CreateCardFragment, NoNetworkFragment, StaticWebViewFragment and NotificationFragment's click handler. Those should get the same cleanup. BaseInputFragment and BaseLanguageFragment still need a check that they expose the generic return types too. A compile is the real test here. Existing observer tests, if any, should still pass unchanged.